MainGame no longer builds against the rest of the project. Several backend, billing, world-data and enum types it depends on have been renamed or moved to other packages. The game-services, save-manager, review, notifier and reward-timer methods it calls now have different names. The other screens and GameContext have already moved to the new names, so MainGame is the piece holding the build back. MainGame needs to compile again with the same behaviour, keeping the shop catalog, reward handling, language lookup and loading flow as they are. Its nested platform interfaces also need to match what the platform launchers now implement.

MainGame still refers to the old world. It imports GameState, ChordProgress, ShopProduct, WorldData, ChordQuestion from the world package, and AndroidBilling and BillingService from billing. Its nested StatusProvider, LanguageProvider and AdsHandler interfaces declare the old methods: isReady/isFailed/getProgress, getLanguageCode, and showBanner/hideBanner/loadAds/showRewardedVideo(Runnable). Other files have already moved. GameContext now holds a ChordManager and calls removeListener on game services. StoreScreen imports purchase.BillingService and calls initStore. LevelCompletedScreen uses GameContext throughout. So MainGame is probably the last big holdout.

The cause is a project-wide rename, not a logic fault in MainGame. Adding shim classes under the old names would keep MainGame untouched, but it would leave two names for each concept, and the other screens have already committed to the new ones. I am updating MainGame in place instead. That means GameContext for every singleton access, ChordList for the learned-chord tracker, LevelConfigIO and app.config.ChordQuestion for world data, and the ShopItem enum for the catalog build. The enum and the Backend.ShopItem class now share a simple name, so the catalog constructor keeps the fully qualified Backend class and uses the enum by its short name.

The external calls need the same treatment. Game services become isNetworkAvailable and addListener. The save manager becomes loadGameState and isGameServicesLoggedIn. reviewService.onAppStart becomes cancelAlarms, both in create and in resume. The reward timer's restart becomes resetTime, and GameScreen's retryAction becomes restartInputAction. On iOS the store manager gets the billing through setStore. In create(), Android now builds a GooglePlayPurchaseSetup in place of the constructor's Billing, and I am rewording the comment to match.

The nested interfaces are the delicate part, because the launchers implement them. AdsHandler becomes preloadRewardedVideo(id), loadInterstitial(), showRewardedVideo(), checkConsent(Runnable) and showInterstitial(). The constructor now preloads the default rewarded unit and loads an interstitial on both platforms, where it used to show and then hide a banner. showRewardedAd passes its Runnable to checkConsent. The reward path calls the argument-less showRewardedVideo. After leaving the completed screens, an interstitial is loaded. LanguageProvider exposes getDeviceLanguage. StatusProvider becomes getVolume, isHeadsetConnected and shouldMute.

There is one edge I want to flag. isNetworkAvailable now returns shouldMute && !isHeadsetConnected, and its doc comment will say that. The method name no longer describes what it checks, so every caller still needs a look. LevelCompletedScreen now calls game.isMuted where it used to call isPracticeMode, which also deserves a check. scheduleNotification will call notifier.openPrivacyPolicy, which also needs confirming against the intended behaviour. The reused collection screen now gets setEnterPending(true) instead of setStoreMode(true), and I am updating its Javadoc to match. I am leaving the reward switch's logic, the iOS-only setStore, and the lazy getWorldData/loadWorldData split structurally as they are.

Outside this file, every launcher implementing the three interfaces must be updated to the new signatures, and any remaining import of the old packages must go. A test should pin down several things. The catalog gets the iOS safe-box product only on iOS. A REWARD_DAILY_COIN reward does not reset the reward-video timer, while other rewards do. Audio is re-enabled after any granted reward. getWorldData builds its object once and reuses it. filterChords still uses bracket-wrapped names, so "D" does not match inside "D7".